The unbind click handlers get the phone number by casting the dialog's `context` field to `Context`. The comment beside each cast warns it throws `ClassCastException` if that field holds anything else. The unbind paths should work without this runtime cast, so a wrong value shows up when compiling, not as a crash on tap.

Today the housing-fund branch, like the social-security branch in the other listener, calls `SessionUtils.getPhone((Context)dialog.context)`. The cast exists only because `BindAlertDialog.context` is apparently not declared as `Context`. The comment admits the risk: a wrong value fails only when the user taps unbind. The cleaner fix is to give the field the `Context` type on the dialog side, which I still need to confirm or make in `BindAlertDialog`. Then the cast and the `android.content.Context` import can go from both listeners. Adding an `instanceof` guard at each call site would also avoid the crash, but it only hides the type mismatch.

I'll also look at every place that assigns `dialog.context`, to make sure each one passes a real `Context`. The social-security listener only runs `UnbindShebaoTask` when `bindMode == 2`, so that stays as it is. A test should check that both unbind tasks still receive the phone number from `SessionUtils.getPhone` with the dialog's context.